Four of the overrides in DrmEventListener have short opaque names: K, T, a0 and l0. Their debug log lines use the same names, so a trace reads "DrmEventListener.K called" and nobody can tell which DRM event happened without tracing it back through the interface. These overrides should use the real DrmSessionEventListener callback names for keys loaded, keys removed, keys restored and session released, and each log line should name its callback. That makes DRM playback logs readable and keeps the class in step with the listener interface.

DrmEventListener implements DrmSessionEventListener, and each override only writes one debug line through PlayerLibrary.d that names the method. Two of them, onDrmSessionAcquired and onDrmSessionManagerError, already use meaningful names. The other four are called K, T, a0 and l0. Each takes a window index and a nullable MediaPeriodId, and each logs its own cryptic name. These are probably the keys-loaded, keys-removed, keys-restored and session-released callbacks. That is why the logs are useless for diagnosing DRM sessions.

I want to rename the four overrides to onDrmKeysLoaded, onDrmKeysRemoved, onDrmKeysRestored and onDrmSessionReleased, and update each log string to match. I will leave the parameter lists and the log-only bodies as they are. Another option is to keep the short names and only change the log text. That would fix the output but leave the overrides unreadable, and it would not line up with the named interface methods. So I rename both the methods and the strings.

With `override`, a renamed method only compiles if the interface declares it under that name. So DrmSessionEventListener, or whatever copy of it the project builds against, still needs a look to confirm it declares these four names with these signatures. Any other place that calls or implements K, T, a0 or l0 on this interface has to move with it, and those are probably among the other files changing. mediaPid stays unused here. A test can invoke each of the four callbacks and check that the logged message contains the matching descriptive callback name.